Across the UI code, method and constructor parameters carry a leading "b" on their names: bPart, bActionName, bSelectedNode, bParent, bE, bNewShell and so on. The prefix means nothing and clashes with ordinary Java naming, and it is applied unevenly. In the draft view's action provider, isEnabled already takes selectedNode while its neighbours take bSelectedNode. Please drop the "b" prefix from these parameter names, along with any Javadoc that refers to them, so signatures read naturally and consistently. Nothing may change in behaviour.

The draft view and the classes around it name almost every overridden-method parameter with a leading "b". Examples are partActivated(IWorkbenchPart bPart), handleDoubleClick(DoubleClickEvent bE), inputChanged(ICTWInput bNewInput), and the action-provider methods getStyle, getLabel, getImage, getTooltip, isSelected, isEnabled and run, all taking bActionName. Where the prefix came from is unclear. It does not mark anything: these are plain parameters, and the interfaces they implement use unprefixed names. It is also inconsistent, because isEnabled takes selectedNode without the prefix while isSelected and run take bSelectedNode. That mismatch inside one inner class is what makes this worth cleaning up.

I am keeping the scope narrow. Fields keep their m_ prefix, as in m_presenter, m_DraftCTW and m_MyPresenter. Parameters with the str type prefix, such as strCsvColumn and strProperty, keep it too. The request concerns only the meaningless "b". Pulling in the other prefixes would turn a mechanical rename into a convention debate and a much larger change. In each signature I strip the "b" and lower-case the next letter: bActionName becomes actionName, bParentShell becomes parentShell, bE becomes e. Every use in the method body follows, including the switch expressions in getLabel, getImage, getTooltip, isEnabled and run, and the default branches that return the action name.

The real risk in a parameter rename is shadowing. If a local variable in a body already has the new name, javac rejects it, so those cases show up at compile time. A field with the new name is silent: the parameter hides it and the body changes meaning without an error. Field names here are m_-prefixed, so a clash with names like part, parent or actionName is unlikely. Still, I check the anonymous and inner classes, especially the action provider and the double-click handler, for an outer field or captured variable that a short name like e or selectedNode could now hide. I also confirm that run's body never referred to bSelectedNode in a way that now resolves to something else. After the rename, run and isSelected match isEnabled exactly, which is what I want.

Javadoc must move with the code. Several sibling classes carry @param tags naming the old identifiers, such as bViewer, bOldInput, bNewInput and bElement. A stale tag raises a doclint error, and it defeats the purpose, so every @param is updated alongside its signature. Constructors count as well: the dialog constructors pass renamed arguments straight to super, and the super calls must use the new names.

Beyond this view, the same pattern appears in version and source-of-document dialogs, rename and new-element-name dialogs, results-view content and label providers, an import wizard page and a search results model. The same rule applies to all of them. The partBroughtToTop, partClosed, partDeactivated and partOpened stubs here stay empty bodies with their "intentionally empty" comments; only the parameter name changes. A project-wide search for parameter names matching a "b" followed by an upper-case letter will probably find a few more, and each one needs a quick look to make sure it really is the prefix and not a real word.

Behaviour must not change, so the main check is that everything compiles and the existing tests still pass. Parameter names are not part of a Java method's binary signature, so callers and overriding relationships are unaffected, and @Override keeps every annotated signature pinned to what it overrides. If the project runs a naming rule in static analysis, a parameter-name pattern that rejects a leading lower-case "b" before a capital letter would stop the prefix from coming back.